When the admin opens a faculty member's detail screen and loading or parsing the details fails, the progress dialog never goes away and nothing tells the admin what happened, so the screen looks frozen. If the server returns no records, the fields keep whatever they held before instead of showing a clear placeholder. Failures should dismiss the dialog, tell the user, and be logged.

Right now doInBackground wraps everything in a catch(Exception) with an empty body. Only the success path calls progressDialog.dismiss(), so any exception during the fetch, or a JSONException from getString on a missing key, leaves the dialog spinning with no log and no message. Separately, the loop over jsonarray is the only thing that assigns Address, DOB, Mobile, Telephone, Email, Qualification and Lastseen. An empty array therefore leaves those fields with stale values.

I'll have the catch log through Log.e and set a failure flag. Then I'll override onPostExecute so that on failure it dismisses the dialog and shows a Toast. The Toast is guarded by getActivity() != null because the fragment may have detached. I'm keeping the UI work off the background thread rather than toasting inside the catch. Before the loop I'll reset all the fields to "null", since the existing checks already show "-" for that text. I also need to correct the three comments that no longer hold. Tests should cover a throwing parse (dialog dismissed, toast shown), an empty array (all fields "-"), and success (no toast).